The phone number registration screen still uses the older "ViewAction" naming for the actions it sends to its view model. Other screens, such as update number and the address screens, are dropping that style at the same time. If this screen keeps the old name, the codebase is left with two naming styles for the same idea, and anyone moving between screens has to remember which one applies where. The phone number screen should use the new naming as well, with the "View" part dropped from its action type. Its behaviour must stay exactly the same.

Today the phone number screen refers to `PhoneNumberViewAction` everywhere it talks to `PhoneNumberViewModel`. That covers the `ConfigureFlowToolbar` dispatch, which only happens when `attachedContext` is non-null. It also covers the `action` lambda types on `RenderForm`, `RenderContinueButton`, `RenderBodyContent` and `RenderBody`, and the individual cases the screen builds: `FocusChanged`, `GetValueFromSharedPreferences`, `ChangePhoneNumber` and `ValidatePhoneNumber`. Nothing here is broken at runtime. The need is consistency: the sibling screens are renaming their action types in the same pass, for example `UpdateNumberViewAction` and `AddressViewAction`, and this screen should follow.

I am doing a plain rename to `PhoneNumberAction` rather than adding a typealias that keeps the old name alive. With an alias, both names would remain valid and new code could drift back to the old one, which defeats the point. I am leaving `dispatcherViewAction` as it is. It lives on the shared view model base and is called the same way from the address screens too, so renaming it is a separate and wider change. I also notice that `ChangeMyAddressViewAction` is becoming `ChangeMyAddressEvent` rather than an `...Action` name. That choice belongs to that screen, and I am not copying it here; this screen's type ends in `Action` like the update number and address ones.

The main thing to protect is that behaviour is untouched. In `RenderBodyContent`, the form's input callback dispatches `ChangePhoneNumber` first and then `ValidatePhoneNumber`. The order matters because `ValidatePhoneNumber` carries no number and acts on the value just set, so both calls must stay in that sequence. `FocusChanged` is still sent on every focus change, gaining or losing. The continue button's enabled check stays exactly as it is: `phoneNumber.length == 16` and `validateNumberError == null`. Its click still tracks "register_phone_number"/"continue" before dispatching `GetValueFromSharedPreferences` with the screen as owner.

This screen cannot compile on its own. The sealed type's declaration has to be renamed wherever it is defined, and every case under it keeps its name. The view model's handler, which probably matches on these cases, needs the same rename. Any previews, fakes or unit tests that build `PhoneNumberViewAction` instances need a look and an update. I should also search the project for remaining references, including imports and KDoc mentions, so nothing is left pointing at the old name.

Since this is a rename, the compiler is the first check. Beyond that, the existing view model tests should still pass once updated to the new name. They should confirm that dispatching `ChangePhoneNumber` followed by `ValidatePhoneNumber` updates the phone number and the validation error as before. A focused check on the continue button is worth keeping: it is enabled only when the input is 16 characters long with no validation error, and disabled otherwise.